The transaction-records test only checks the list counts and the "最近N天记录" footer. It never checks that the records screen tells users they can load older transactions. We need coverage so that a regression in that bottom hint gets caught.

Today the records test in MainJobsTest waits until the footer reads "最近5天记录" and the adapter is set, then expects 2 items. It then clicks the item at position 1, waits for "最近10天记录", and expects 3 items. Nothing in it looks at the bottom area, R.id.lly_bottom, which should show a hint that clicking the bottom of the list loads older records. If that view stayed hidden or its text drifted, the test would still pass.

I am adding the check right after the first load, because at that point the screen has settled and the hint should be up. I find the bottom as a ViewGroup, assert it is VISIBLE, and assert its first child reads "点击列表底部可加载更早的交易记录". Reading getChildAt(0) as a TextView assumes that layout order, so I should confirm it in the layout. This needs an import of android.view.ViewGroup. I leave the existing item-click and the 10-day assertions unchanged.